The test suite starts a local HTTPS server in two places: once inside the install-referrer test for the report endpoint, and once in the payment test server. Each copy loads the same certificate, builds its own TLS context and handler, and they have already drifted. One queues request bodies, the other keeps only the most recent body, so any earlier request is silently overwritten. I want one reusable local HTTPS test server that both can use. It should record every request body in order, so tests can check exactly what the app sent and each new test can start clean.

Right now InstallReferrerTest owns a static HttpsServer bound to 127.0.0.3 on port 443. It loads tls/server.p12 with the password "changeit" and explicitly asks for SunX509 and SunJSSE. Its handler pushes each request body into a static LinkedBlockingQueue and answers 200 with no body. TestPaymentServer does nearly the same on 127.0.0.2, but it uses the default KeyManagerFactory algorithm and TLS provider. It also remembers the request path, and it stores the request body in a single volatile field that each new request overwrites. It can send a configurable reply, where null means closing the connection without an answer. Two copies of the same TLS bootstrapping is the real problem. The single body field is the weaker design of the two.

I'll pull the shared part into a TestHttpsServer class that takes the loopback address. It keeps reply and path from the payment server and replaces the single body with the referrer test's BlockingQueue, exposed as bodies. TestPaymentServer then just extends it with super("127.0.0.2"), and InstallReferrerTest creates one for 127.0.0.3. I prefer inheritance plus a plain constructor over copying the referrer test's static-field style into the payment server. The payment server already has instance state and helpers like md5 and awaitAnswer, which fit as a subclass.

The two handlers differ in ways I have to reconcile. The referrer handler always answered with -1 as the length, and the payment handler sent bytes.length. An empty reply sent as length 0 would turn into a chunked response rather than an empty one. So the shared handler sends -1 when the reply is empty, and reply defaults to "" so the referrer server keeps its old "200, no body" behaviour. That default differs from the payment server's old implicit null. The payment tests probably set reply before each request, but that still needs a look. On providers, I'll drop the explicit SunJSSE/SunX509 names and use the defaults, as the payment server did. InstallReferrerTest keeps its ConscryptMode OFF annotation, so the default TLS provider there should probably still be the JDK's.

Callers have to follow the new API. InstallReferrerTest switches reports.clear() and reports.poll(5, SECONDS) to reports.bodies, and its server start and stop collapse into the constructor and stop(). MainActivityTest and IAPDranezaPayActivityTest read server.bodies.poll() where they read server.body. Since a queue keeps leftovers, IAPDranezaPayActivityTest needs a @Before that clears bodies. Otherwise one test could read another's request. The poll there has no timeout, which is fine only because awaitAnswer has already waited for the exchange.

The existing tests are what should pin this down. The referrer tests must still receive and parse the report body. The payment tests must still see the right path, signature and denominations from the first request of each test. That checks both the ordering of bodies and the per-test clearing.